GridRewardsCarouselItem's hashCode and toString call helpers borrowed from unrelated UI libraries (BackEventCompat and Scale outline classes), and the fragment imports those UI packages. That makes a plain data class hard to read and needlessly coupled. They should be self-contained, with identical results.

Right now hashCode adds url.hashCode() to the result of Scale$$ExternalSyntheticOutline0.m(imgUrl.hashCode() * 31, 31, title). The comment above it says this matches the usual 31-multiplier scheme over imgUrl, title and url. So I can write it inline as url.hashCode() + (title.hashCode() + imgUrl.hashCode() * 31) * 31 and get the same value. toString chains BackEventCompat$$ExternalSyntheticOutline0.m_4 and m just to join strings. Plain concatenation gives "GridRewardsCarouselItem(imgUrl=…, title=…, url=…)" directly. I'd rather inline these than write a local helper, because each is a one-liner. After that, the androidx.activity and androidx.compose.animation imports can go.

Other classes use the same pattern, for example GridRewardsInfoFaqItem's toString and the response adapters that call BrazeUser outline helpers. They probably need the same cleanup, done with care for their ordering, such as writing a value before the next name. A test should pin the exact toString text and check that hashCode equals 31*(31*imgUrl.hashCode()+title.hashCode())+url.hashCode() for sample values.